In landscape live video, the record prompt overlay should also be usable for capture (screenshot) feedback, not only for recording. The main layout's landscape prompt needs to expose the combined record-and-capture prompt, so the screen can show the right prompt for both actions.

LiveVideoMainBinding is the generated-style binding class for the live video main layout. Today its landRecordPrompt field and the matching constructor parameter are typed as LandRecordPromptBinding. That type comes from the included prompt layout, so once the include points at the combined record-and-capture prompt layout, the field type has to follow. Otherwise the binding no longer matches the layout, and anything that reaches capture-specific views through landRecordPrompt will not compile.

I keep the field name landRecordPrompt so callers that only touch shared views keep working. I change only the type, in both the field declaration and the constructor signature, because those two must agree. Subclasses that pass this argument, probably the Impl binding, still need a look, and so do callers using views that exist only in the old prompt. A build that inflates the layout and reaches landRecordPrompt's views in landscape is the check to pin down.